The filter provider's list methods are hard to tell apart by name. getMainFilters builds the glitch list: shaders, 3D effects, rain and distortion, with a "Glitch" group. Nothing about it is "main". getLookupFilters, the method that builds the lookup preset list with headers, has the same name as the lookup cache getter on FilterStore, so readers and callers easily confuse the two. The list-building methods should instead be called getGlitchFilters and getLookupPresetFilters. The lists they return must not change, so editor code and tests that call them by name stay clear.

The provider in FilterPresets has a group of list builders. Most of them already say what they build: getRainShaderFilters, getDistortionShaderFilters, getLookupFiltersWithoutHeaders. getMainFilters is the odd one. It pulls together the shader, 3D, rain and distortion sublists in a fixed order. Its doc comment says the positions depend on every sublist's length. The resulting list is the glitch list, and its entries are grouped under "Glitch". Calling it "main" suggests it is the default or primary list, and that sends readers looking in the wrong place.

The lookup naming causes more trouble. The provider's getLookupFilters builds the list with headers and group names. The doc comment counts 75 items: 1 + 8 headers + 66 filters. Inside that method, and inside getLookupFiltersWithoutHeaders, the code reads and fills FilterStore.instance.getLookupFilters(), which is the cache. Two methods with the same name, one that builds and one that holds, make the cache comments hard to follow. "This reads and fills the same cache as getLookupFilters" could mean either of them. I am renaming the builder to getLookupPresetFilters. The store getter keeps its name, because it really is just the stored lookup list. After the rename, each name points to exactly one thing.

I could instead rename the FilterStore getter and leave the provider alone. I am not doing that. The provider methods are the ones editor code and tests call to fill their lists, so the provider names are the ones that need to describe their lists. The store accessor is internal plumbing. getLookupFiltersWithoutHeaders stays as it is. Its name already separates it from the preset builder, and its comment can point to getLookupPresetFilters instead.

This is a pure rename, with no behaviour change. The bodies stay as they are, including the lock thresholds and colours. Several doc comments on the sublist getters explain how the combined method locks each sublist's tail: the first 6 of 13 stay free, indices 6 to 11 of 12, indices 13 to 26 of 27, 15 / 2 = 7 for the 15-entry lists, and the last 2 of 4. These comments mention getMainFilters by name, so every one of them needs the new name or it will point to a method that no longer exists. The same applies to the comment near the 3D list cache, which says the combined method copies references from whatever list comes back there. The javadoc link in getLookupFiltersWithoutHeaders also has to change. The comment in getLookupFilters says that whichever of the two lookup methods runs first decides what the shared cache holds. Renaming does not change that order dependence. It is a separate matter that deserves its own look, not something I am fixing here.

Outside this file, the activities, adapters or fragments that fill their filter lists from these two methods probably call the old names. I need to find every caller across the project and update it. Otherwise the build breaks on the first one I miss.

A test should call the provider through the new names and pin down what the lists contain, so the rename is proven not to alter them. For the lookup presets, the list should have 75 entries. Entry 0 should be the "ORI" origin, entry 1 a group header, and entry 2 the first Fuji table, unlocked, with its asset path. A later Fuji entry should be locked. For the glitch list, entry 1 should carry the "Glitch" title, followed by a 3D item. Because the test reaches these lists only through getGlitchFilters and getLookupPresetFilters, it also fixes those names for future callers.